EventBus messages across the app are identified by bare numeric codes such as 10014, repeated at each place a message is posted and each place it is handled. A reader cannot tell what a code means, and a mistyped number silently breaks the refresh link between screens. The codes should have descriptive names that every poster and subscriber shares.

Right now, in the 5555 branch, this screen builds a BusMessage with the raw value 10014 and posts it before calling createLiveRoom. The comment above it also names the event only by that number. Tab2ZhiBoActivity switches on the same literal, and the same pattern repeats elsewhere with 10010, 10011, 10015 and others. Nothing ties a sender to its receiver except the number matching by hand. I'll give each code a named constant on BusMessage and refer to it from both ends. For this event the name is WSZB_ADD_REFRESH_LIST_MESSAGE, which Tab2ZhiBoActivity also needs to switch on.

Subscribers use these values as switch case labels, so they have to be compile-time constants, probably static final ints. An enum would force every switch and the BusMessage constructor to change, which is more churn than this needs. The numeric values must stay exactly as they are so that posting and handling keep the same behaviour. That includes the comment's point that the event goes out even if the live permissions are refused. Every other file that posts or handles these codes needs the same substitution, and I should still search for any leftover literals. A test should check that posting WSZB_ADD_REFRESH_LIST_MESSAGE still triggers onRefresh in the list screen.